Two things are broken for users. First, anyone who upgrades from an older install whose database is at version 3 never gets the table that holds the widget's free notes. Only fresh installs have it, so the notes widget and notes screen fail on upgraded devices. Upgraded databases should end up with the same notes storage as new ones. Second, the single-event home-screen widget ignores the event-widget colour chosen in the app's theme settings and always starts with its own default header colour. A new widget should take the configured colour, and a colour picked in its dialog should still override it.

Today the notes table is created only inside onCreate of the database helper. The upgrade path from version 3 adds the EveHoraFim column to Evento and then breaks, and nothing there creates Note. A device that opens an existing version-3 database therefore runs the upgrade, never gets the table, and any BDNote query fails. In WidgetSingleEventProvider, the WidgetConfig constructor that takes a Context has an empty body, so widgetColor keeps its field default and never reads the theme's "COR_WIDGET_EVENTOS" value.

For the database, I'll move the CREATE TABLE for Note into a small private helper and call it from both onCreate and the case 3 upgrade step. The comment there says that step is where the fall-through ends, so any older version still reaches it. Making the statement CREATE TABLE IF NOT EXISTS lets the same helper run safely from either path without duplicating the SQL. I won't write a second copy of the statement in onUpgrade, because the two copies could drift apart. For the widget, the constructor should start from MainActivity.getThemeColors(context).getColor("COR_WIDGET_EVENTOS", widgetColor), keeping the existing default as the fallback. Whatever loads the per-widget saved colour afterwards probably still wins. That needs a look, so that picking a colour in SingleEventWidgetDialogActivity still overrides the theme colour.

For the upgrade test, I'll close the application's helper, delete the database file, and hand-build a raw SQLite file that has only a bare Evento table with _id and a version of 3. Evento has to exist, or the ALTER TABLE in the upgrade step fails before the notes table is reached. Opening it through new BDNote(ctx).getAll() should trigger the upgrade, and the test expects an empty list instead of an exception.

In the widget test, I'll save a Bundle with COR_WIDGET_EVENTOS set to Color.RED through the theme colours before the widget is added, since the config reads it at construction. After an event is selected, the test should assert that the header container's ColorDrawable is red. The existing step that picks the first colour from the dialog then checks that an explicit choice still replaces the theme default. Adding the theme colour this way also puts that override path under test.